The shared base fragment for our MVVM screens, and the fragments and dialogs built on it, overrides lifecycle callbacks and calls framework accessors under short, unclear names such as Y2, m3, f3, d3, S1, C2, d4, b4 and n2. Nobody can tell from reading it which callback or accessor is meant. It probably no longer lines up with the Fragment API we build against, so the overrides may never run. The code should use the standard Fragment, Activity, LiveData and ViewModel names throughout, with behaviour kept the same, so it builds, hooks the real lifecycle and can be maintained.

Right now the base fragment overrides Y2(Bundle), m3(MenuItem), f3() and d3(). From their bodies these are clearly meant to be onCreate, onOptionsItemSelected, onDestroyView and onDestroy. Y2 sets enter and exit transitions when shouldShowToolbar() is true. m3 pops the back stack for android.R.id.home and then defers to super. f3 clears loading before the view goes. d3 nulls out the cached listeners and loadingObservable. The helpers call S1(), C2(), d4(), b4(), n2() and b4().h0() for the activity, view, required context, required activity, parent fragment manager and the activity's support fragment manager. observeViewModel registers five observers through p(), q(), n(), m() and o() with k(owner, observer).

The trouble is the naming. These names do not match the AndroidX Fragment API we compile against. If they don't, then @Override either fails to compile or, at best, the methods never get called by the framework. Either way, a reader has to guess intent from context. I want every call to use the real API: onCreate, onOptionsItemSelected, onDestroyView, onDestroy, setEnterTransition and setExitTransition, getActivity, getView, requireContext, requireActivity, getParentFragmentManager and getSupportFragmentManager. LiveData should use observe. BaseActivity's U0 becomes showMessage.

I'm choosing a straight rename over wrappers or aliases, because I want the API names, not a layer that keeps the unclear ones alive. I'm keeping the nullable and throwing variants exactly where they are today. Places that used S1() still use the nullable getActivity() and keep their null or instanceof checks: resolveActivityListeners, hideKeyboardFrom and showMessageById. Places that used d4() or b4() move to requireContext() or requireActivity(). That means runWhenOnline, onClickWhenOnline and placeBet will still throw if the fragment is detached, just as before. getSelectedTab keeps its shape, checking getActivity() with instanceof and then casting requireActivity(), which cannot fail once the check passes.

Ordering inside the lifecycle methods stays the same. onDestroyView calls setLoading(false) before super, and onDestroy clears its references before super. The observers stay bound to the fragment itself as the lifecycle owner, so this work makes no lifecycle change. The view model accessors need mapping: p() to getLoadingState, q() to getLoadingInViewLiveData, n() to getDialogLiveData, m() to getLogoutLiveData and o() to getMessageIdLiveData. I still need to confirm that BaseViewModel exposes those names and that BaseActivity has showMessage(int).

The rest has to move with it. Subclasses override c3 and x3 and call binding.H(). BaseDialogFragment uses Y2, t3, F4, C2, S1 and Y1. Dialogs call C4() to dismiss. A ProgressView uses c() and a() for show and hide. CodeEntryFragment uses a text-change helper that should become RxTextView.textChanges with subscribe. Once the base class overrides onCreate, any subclass still overriding Y2 would silently stop being called. So I have to sweep every subclass in the same change and not leave any behind.

Tests should pin down behaviour that was only assumed before. onCreate should actually run and set transitions only when shouldShowToolbar() returns true. Selecting the home item should pop the back stack once and still return super's result. onDestroyView should reset the loading listener to false, and onDestroy should null the listeners. observeViewModel should deliver loading, dialog, logout and message updates to their handlers. runWhenOnline should show the no-internet alert when offline instead of running the action.